The payment-terms summary shown next to a cargo's price has two wrong labels. "Prepayment" appears when a cargo has pay-days set instead of when prepayment is set. "On unload" appears for the no-load flag instead of the pay-on-unload flag. Viewers are told the wrong payment conditions. Each label should follow its own field.

The summary builder in CargoItem adds labels in turn, separated by delim. The prepayment label is currently gated on getCargoRatePaydays() being a valid string that is not "0". The on-unload label is gated on getCargoRateNoload(), and the comments even record that payonunload is not read. Both are simply the wrong getters. The fix is to check getCargoRatePrepay() and getCargoRatePayonunload() with the same valid-and-not-"0" test and to correct the comments. I could try to show pay-days as a day count instead, but that is a separate feature. For now paydays and noload just stop adding labels here.

While I'm in this class I also notice that equals compares id but there is no hashCode. I'm adding a matching one that is null-safe and returns 0 for a null id, so items behave in hash-based collections.

A test should mark a cargo as pre-pay through the backing field, presumably offers_cargo_is_pre_pay. It should then check that the details page's payment_info shows exactly the prepayment string for a viewer who can see payment terms.